In the review container view, the reload button field is named btnReloadSearch, but it is bound to btn_reload_review and has nothing to do with search. The actor video container has the same mismatch. Each field should be named for the button it actually holds, so readers are not misled.

ReviewContainerView binds its reload button with @ViewById(resName = "btn_reload_review") into a field called btnReloadSearch. The generated subclass ReviewContainerView_ looks up R.id.btn_reload_review in onViewChanged, assigns it to that field, and wires a click listener that calls btnReloadReviewClick. The show-reload path then calls btnReloadSearch.requestFocus(). The name is probably a copy-paste leftover from a search screen. ActorVideoContainerView has the same pattern with btn_reload_actorvideo, and its click handler is btnReloadActorvideoClick.

I'll rename the field to btnReloadReview in the review view and to btnReloadActorvideo in the actor video view. That matches the existing reloadReview, nodataReview and click-handler naming. The rename has to reach every place that uses the field in each pair of files: the declaration, the requestFocus call, and the assignment, null check and listener in the generated onViewChanged. If I miss one, the build breaks. Resource ids and behaviour stay the same. Other uses of the old field name in the project still need a search. A test should check that clicking the reload button still triggers the reload and that the button takes focus when the reload view shows.